The doctor-list request in the inquiring platform fragment passes a bare 0 as its HTTP method. Readers have to know Volley's internals to tell that this means GET. The call should state its method by name, so the request's intent is clear and easier to maintain.

Right now the fragment builds its GsonRequest with a literal 0 as the first argument, followed by the URL, the doctor-list type, a headers map carrying a Cache-Control max-age, and the listener and error listener. In Volley, 0 is the value of Request.Method.GET, so the request does fetch with GET, but the magic number hides that. I'll import com.android.volley.Request and pass Request.Method.GET instead. The value is the same, so nothing changes at runtime. A string such as "GET" would not fit the int-typed parameter, and a local constant would just duplicate one the library already has.

This matches the cleanup elsewhere, like using Intent.ACTION_VIEW in place of a raw action string. Any other GsonRequest call sites that pass literal method numbers probably deserve the same treatment and still need a look. No test can tell the before and after apart. At most, a test could assert that the request's getMethod() equals Request.Method.GET.